Calls to FacionUtils.createImageFile that only need a reading's image file pass a null second argument with an explicit (VitalType) cast. The cast clutters the deletion code and ties it to the VitalType type. Plain null should be enough, with the same file still located and deleted.

When HistoryDatabase clears history up to a timestamp, it queries breath rates and heartbeats with Period.ALL. For each reading it builds the image file from reading.getValue() and deletes it if the file is not null. The second argument is always null, cast to VitalType. Such a cast normally only matters to choose between overloads. I expect createImageFile now has a single signature where a bare null resolves cleanly, but I still need to confirm that. If another overload still takes a reference type unrelated to VitalType in that position, the bare null becomes ambiguous and will not compile.

The same cast appears in DeleteBreathRateTask and HistoryAdapter, so I drop it there too, along with their now-unused VitalType imports. I should check whether HistoryDatabase still uses VitalType anywhere before touching its imports. Behaviour must not change. A test should pin down that the path HistoryAdapter resolves for a value is exactly the file the history-clearing loop and DeleteBreathRateTask delete.